The MibenixService factory depends on two provider interfaces whose names, b_2 and a_2 under the packages E8 and Nd, say nothing about their role. Readers cannot tell which one is scoped and which supplies values. The factory should refer to clearly named provider types so the wiring is readable and maintainable.

Today MibenixService_Factory implements b_2<MibenixService> and holds an a_2<MibenixApi> apiProvider. Its get() calls apiProvider.get() and passes the result to newInstance, so every call builds a fresh MibenixService, as the class comment says. The static create method wraps a given provider in a new factory. None of that behaviour needs to change. The only problem is the unreadable type names in the imports, in the implements clause, and in the signatures of the field, the constructor and create. I am swapping them for ScopedProvider and ValueProvider in the inject package. I am not wrapping or adapting the old types, because that would keep the opaque names alive. Other files move the same way toward readable names, for example the Glide module now uses Glide's real API names.

Every other factory and component that builds this one through create, or passes it around as the old type, probably needs the same renaming, or it will stop compiling. I should also check that the inject package really declares both interfaces with a get() method. A test should pin down that create(provider).get() returns a new MibenixService on each call, each built with the api that the ValueProvider returns.